The helper that stores and displays the fetched wallet balance in MainFragment is misspelled as steWalletBalance. ProfileFragment has the same typo, and a bid-history helper is misspelled "Histoy". The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now MainFragment's Retrofit onResponse callback hands the response to a private helper named steWalletBalance. That helper reads the wallet value from response.body().getResult().getWallet() into Constants.WALLET_BALANCE and puts it on MainActivity.textViewWalletBalance, all inside a try block. Its doc comment says a null anywhere along the chain is caught, so the old values stay. The name is just a transposed typo of "set". Because the method is private, its only caller is the onResponse callback in this class, so renaming it to setWalletBalance needs no changes anywhere else in MainFragment.

ProfileFragment has the same misspelled private helper, and BidHistoryAryanStarActivity has setBidHistoy. I am fixing those names in the same pass for consistency. Other similar typos elsewhere probably deserve a quick search too. I am not merging the duplicated wallet helpers into one shared method, because that would be a larger refactor than a naming fix. No test needs to change behaviour; it is enough that the project still compiles and the balance still updates as before.